The config launcher is meant to turn "-name value" pairs into "-Dname=value" system properties for the child JVM. Today it also guesses that a bare "-name" is a flag. When it guesses this way, a value that is empty or starts with "-" is not used as the value. The option goes to the child as a bare switch instead. Every "-name" that has an argument after it should take that argument as its value, whatever it looks like. Flag handling such as -silent belongs to the GLCM launcher, not here. The class comment should also say that stderr is echoed as well as stdout.

Right now overrideWithCommandLineArgumentMap stores a "-name" with the next argument only if that argument exists, is non-empty and does not start with "-". In every other case it stores the name with a null value. The builder then appends a null-valued entry as a bare " name" and does not rewrite it to "-D". So "-foo -bar" or "-foo ''" reaches the child as flags, and the user's value is lost. That guessing is the fault. This launcher's contract is name and value, and the heuristic breaks that contract for legitimate values.

I am not adding more rules about what counts as a value. I am dropping flag support here completely. A "-name" followed by any argument takes it. A trailing "-name" with nothing after it is simply not put in the map. The "-debug" skip and the JVM_OPTIONS= branch keep their behaviour, and the null check in the builder loop goes, since it is no longer needed. I still need to check how the loop index moves past a consumed value. If it does not skip it, a value starting with "-" would also be read as an option with the following argument as its value.

The unit test has to stop passing -silent and -help and stop asserting "ARG:-silent" and "ARG:-help". It should keep checking the derived -D arguments and the absence of "Error". The silent configuration test, which relies on -silent, moves to GLCMConfigLauncher and passes invPtrLoc and logPath in "=" form. The class comment also needs to mention stderr, and I should confirm the echo code really forwards it.